The dashboard tests never check the login advertisement. When a user who has already answered the notifications question logs in, the dashboard can open an ad for the card-lock feature. The tests either don't reach it or have to get past it by accident. We want a test showing that the ad appears after log-in with the card-lock title and detail text, and that its learn-more button opens the card lock screen. Other dashboard tests should still land on the dashboard as before.

Today StartScreens.logIn submits the seeded user's credentials, gets through the verification-code screen if it comes up, and waits up to 40 rounds of 250 ms for the dashboard balance to fill. Then it returns whatever landed. If the dashboard then starts the login ad, nothing follows it. So the existing tests can't reach the ad, and they may be looking at a stale dashboard while the app has moved on. I'll split the flow. A new logInToAd does the log-in, settles briefly, and peeks the application's next started activity. If that activity is LoginAdvertisementActivity, it follows into it. logIn then calls logInToAd. When it lands on the ad, it clicks btn_close and brings the dashboard underneath back through pause, stop, restart, start and resume. That way every other test keeps getting the dashboard.

To bring the dashboard back, start() must remember the previous ActivityController. So it keeps `started` and `under` rather than calling get() and dropping the controller. I'm only peeking for the ad, not asserting on it, because it presumably shows only on its turn. The test seeds that turn by saving a PNS preference of 1 through PNSPreferenceManager, a user who has answered the notifications question. The new test should pin down three things: the landed activity is LoginAdvertisementActivity, both card_lock_feature_enable strings appear, and tapping btn_learn_more opens CardLockActivity.